The media picker cannot be locked to landscape: when landscape is requested, the screen still rotates freely, because that value is indistinguishable from "no orientation set". Landscape should be honoured like any other orientation. Separately, loading media crashes when no MIME type set has been configured; it should simply show no items.

Right now `SelectionSpec.orientation` is a plain int with no initializer, so it defaults to 0, and `MatisseActivity.onCreate` only calls `setRequestedOrientation` when the value is not 0. But 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so an explicit landscape request is silently skipped. The cleanest fix is to make "not set" mean what Android already uses for it: initialise the field to `SCREEN_ORIENTATION_UNSPECIFIED` and compare against that constant in the activity. Inventing a separate sentinel or a boolean flag would add state for no gain. Anywhere else that resets the spec or relies on 0 meaning "unset" probably needs a look so the new default is kept.

In the query code the for-each over `mSpec.mimeTypeSet` throws a NullPointerException when the set is null. Wrapping the loop in a null check lets `mimeTypes` stay empty, and the existing early return then hands back an empty item list, which is the right outcome. Tests should pin down that requesting landscape actually applies it, that the default leaves orientation untouched, and that a null MIME set yields an empty list rather than a crash.